Scene scripts derived from SceneBase cannot reach the landscape they play in. Scripts like the grandpa bike ride call landscape() and expect a sound player, but the base class offers neither. Subclasses also cannot redefine villageArena with their own getter. Scenes should be able to play their sounds and narrow their arena view consistently.

SceneBase exposes arena, the event bus, the animation actor and dice, but it has no accessor for the landscape, which is what plays a scene's sounds. GrandpaBikeRide calls landscape().context.soundManager to build its bicycle loop, and GrandpaFootball plays sounds through gameContext, so the base class has to expose that. I'll add landscape() returning gameContext as a Landscape. I'll also add soundPlayer() with the same return value, so scripts that think of it as the thing playing sounds can call it by that name. This probably relies on gameContext's type being compatible with Landscape, which still needs a look.

villageArena is a final val that casts arena to VillageArena. GrandpaBikeRide declares its own villageArena, which would clash, so I'll make the base one open and let the subclass override it with the same cast. A test should check that landscape() and soundPlayer() both return the scene's gameContext, and that villageArena still resolves to the arena cast as VillageArena.